In the full-screen photo preview, selection does not behave. Paging to a photo that is already selected silently takes it out of the selection, so swiping away and back, or opening the preview on a selected photo, loses it and shows it unchecked. The check button can also only put a photo in: pressing it again on a selected photo does nothing, so the user cannot deselect from the preview. Viewing a page should never change the selection. The check button and its label should toggle the shown photo in and out, and the strip should stay in step.

In SelectionPresenter, onItemChecked(position) is the status check for the page being shown. It ignores out-of-range positions and then calls SelectionManager.getInstance().remove(checkedItem). If that returns true, it calls view.showSelected() and view.removeItem(checkedItem). So a read-only question, "is this photo selected?", is answered by taking the photo out of the shared list. Every time a selected photo comes into view it gets dropped. The check icon may flash as selected once, but the selection is gone, and the next visit to that page shows it unchecked. The select path has the opposite problem. It calls add, which returns false for a photo that is already in the list, so the button can never take a photo out.

The fix belongs in SelectionManager. add and remove go away, and I replace them with toggle and isSelected. toggle removes the photo and returns false when it is already in the list. Otherwise it appends the photo and returns true. isSelected is only a lookup. onItemChecked then asks isSelected and has no side effect. The select path calls toggle, and its existing flow keeps working: refresh the strip, then branch on the result. I could keep add and remove and have the button pick one based on the current state. That would leave two ways to change the list, though, and the misuse of remove inside a lookup is exactly what went wrong here. One mutating entry point plus one pure query is harder to misuse. toggle no longer checks isFull or rejects null. Fullness becomes the caller's job, so the select path probably needs a look to confirm it still stops a full selection from growing.

The activity's removeItem and addItem both call the strip presenter's removeItem. That only re-runs the list update and knows nothing about which photo is current. I route both through a refreshItem(item) on the strip's presenter instead, so the strip can mark the shown photo as its selectedItem. The old ItemSelectPresenter.removeItem then has no callers and I delete it.

At startup the activity loads items, calls viewPager.setCurrentItem(position), and then calls getPresenter().onPageSelected(position) by hand, because setCurrentItem does not report a page that is already current, such as 0. I change that manual call to go through the activity's own pageChanged(position). Opening then takes the same path as a swipe, so the check icon and strip highlight are set the same way in both cases. The comment above it has to name pageChanged too.

Edge cases: a photo that is selected before the preview opens has to show checked on page 0 without being removed. Tapping a strip photo pages to it, and that must not change the count, since the page change now only queries. Deselecting and then reselecting through textViewSelect should behave exactly like the button.

Tests: paging from 0 to 1 and back keeps one selected photo, shows image_check_sel again, and leaves that photo as the strip adapter's selectedItem with one entry. Opening on a pre-selected photo shows it checked with the count still 1. Pressing the check button twice empties the selection and shows unchecked, and pressing textViewSelect brings the photo back as checked. The strip-tap test also asserts the count stays 1. Existing tests that seed the selection with add switch to toggle, and the one in the picker view test does too.